When a player buys a potion from the merchant while already carrying the same kind of potion that the herbalist has strengthened, the bought potion should not be merged into that strengthened stack. It should take a separate backpack slot, because items stack only when their attributes match. The server should follow the same stacking rule as the client, so the two backpacks stay in agreement and the upgrade is neither lost nor spread to plain potions.

The current merchant test enters with 25 gold and an empty backpack, so after one purchase it only checks that a single slot exists holding item 1. That never covers a purchase landing next to an existing stack. My suspicion is that the server's purchase path adds to any slot with the same item id without comparing attributes. A plain potion would then be folded into a stack whose food attributes carry the herbalist's health bonus, while the client would put it in its own slot. The fix should make the server's stacking rule match the client's: stack only when the whole item, upgrade attributes included, is equal. Keying stacks on item id alone, which is the obvious shortcut, is exactly what causes the problem.

For the test I enter with a stack of two of item 1 whose upgrade has health 5, then buy one potion. The backpack should reach two slots. Slot 1 should hold a count of 1, and slot 0 should keep its count of 2. The server-side slot 0 should still equal the strengthened proto exactly. The existing gold checks (23 on both client and server) stay the same. The server's add-to-backpack code probably also needs a look in any other place that grants items.